The user profile header code refers to resources through nested classes imported one by one: LayoutIds, Id, StringRes and Drawable2 from the app's R. These names match nothing Android generates, so every lookup in the header (layout inflation, view ids, strings, drawables) goes through nonstandard aliases. The header should use the app's standard generated R resource classes directly. That makes the code readable to anyone who knows Android, lets it build against the normally generated R, and matches the rest of the app, which is moving the same way. Header behavior must not change.

The header provider imports four nested types from the app's R: Drawable2, Id, LayoutIds and StringRes. It uses them for everything. It inflates LayoutIds.user_profile_header, finds each view by an Id constant, formats the handle with StringRes.user_handle, and switches the follow button between Drawable2.btn_following and Drawable2.btn_follow. Why these aliases exist is unclear. They are not the names the Android build generates, so the code can't be read or built against a normal R class, and none of the ordinary tooling applies.

Sibling classes are making the same move: the video list header factory, the album art activity and the add-to-playlist dialog. One of them imports from a separate res package rather than from R, which shows how scattered these references are. I want this file to follow the same pattern. It should import the single R class and use R.layout, R.id, R.string and R.drawable. The resource names themselves stay the same (user_profile_header, btn_top_artists, listeners_btn_unfollow and so on). Only the qualifier changes.

I could keep the alias imports and add a thin mapping layer, but that keeps the nonstandard indirection the task wants gone. Importing R once and qualifying each reference is the conventional Android form. It also makes it obvious which resource type each constant belongs to. Drawable2 becomes R.drawable and StringRes becomes R.string, so the odd names disappear rather than being carried forward.

Every branch of the binding logic has to stay exactly as it is. The first inflation, when container is null, stores avatarView, nameView, topArtistsToggle, sharesToggle and titleView on the activity, and later redraws rely on those references. The edit control is wired to activity.tabClickListener only on the user's own profile and hidden otherwise. The location container is hidden when hasLocation is false. The follow button's background and text depend on isFollowing. The "follows you" label shows only when isFollower is true. The enlarge control is hidden when getFullAvatarUrl is empty. I am only swapping constant qualifiers in these places, not touching the conditions. Each id must map to its same-named R.id entry, or a findViewById would return null and a later setText would fail at runtime.

Other things need a look. Any other code in this package that still uses R.Id, R.LayoutIds, R.StringRes or R.Drawable2 will break once those nested types are no longer relied on, and some of those files are probably changing alongside this one. The resource names must actually exist under R.layout, R.id, R.string and R.drawable. A reference to a missing one, such as other_user_following_label_text or btn_follow_btn, shows up as a compile error, which is a useful check here. Import ordering and the remaining common imports (ImageUrls, AvatarSize, ToggleButtonText, ViewUtils) stay as they are.

A test should inflate the header for both an own profile and another user's profile. For the own profile, it should check that edit is visible and that the follow button and following label are hidden. For another user's profile, it should check that edit is gone, and that the follow button shows the unfollow text and the btn_following background when isFollowing is true. It should also check that the play, muses and fans count views show the profile's counts. Finally, it should confirm that a second call with a non-null container reuses the saved activity view references.